The duty-roster presenter reports server failure messages through a one-letter ToastUtils method, `ToastUtils.c`. The same calls are being renamed across the project. This file needs to use the readable name, `ToastUtils.showShort`, so it stays consistent with the other presenters and still builds against the named API.

In XinZengZhiBanBiaoActivityPresenter there are two request callbacks. When the first fails, or succeeds with a null result, it shows the server message with `ToastUtils.c(listBaseResponse.getMsg())`. The contact-add callback does the same on failure. `c` is an unclear name. The other presenters being updated alongside this one call `ToastUtils.showShort`, and some of them also switch unreadable framework types such as `g` and `c_2` to `AppManager` and `ImageLoader`. This file should match them.

The fix is to replace each `c` call with `showShort` and keep the argument and branch logic as they are. The success paths still call `refreshWorkSchedulingAdd` and `refreshWorkSchedulingAddContact`. I could wrap the toast in a local helper, but that would depart from the one-for-one style used in the sibling files. This file may also contain other short-named calls outside these hunks, such as `ArmsUtils.b(...).h().a(...)`, and those still need a look. A test should confirm that a failed response shows its message as a short toast and that the view is not refreshed.